The AdMob load callbacks (app open, interstitial, banner and the shared listener adapter) hold `Network.Companion` in a local typed as `NetworkCompanion`. Nothing ties `Network`'s companion object to that type, so the assignment probably does not type-check. Those local declarations should use a type the companion really has, so the callbacks build and keep their current load and failure behaviour.

In `onAdFailedToLoad` and `onAdLoaded`, each callback records the error or the loaded ad on its session. It then reads `Network.Companion` into a local called `networkCompanion`, declared as `app.wallpaper.listeners.NetworkCompanion`. The Kotlin enum `Network` declares a bare `companion object` with no supertype, so its static type is only `Network.Companion`. The declared local type therefore probably does not match. I could type the locals as `Network.Companion` directly, but I would rather the listener code keep a type from its own `app.wallpaper.listeners` package. That package already has `AdPlaceholder`, a class with no fields or methods. It is currently `final`, so Kotlin cannot extend it. I will make it non-final and have the companion extend it. Since it carries no state, the companion gains no behaviour.

Every file that declares such a local needs the import and the declaration updated. That covers this callback, the interstitial callback, the banner listener and `AdListenerAdapter`, and probably others. I still need to check whether `NetworkCompanion` is referenced anywhere else before it can go. A test should confirm that these classes compile. It should also pin down that a failed load still stores an `AdmobError` in the session, and that a successful load still sets `isLoaded` and `payload`. Null response info on a failed load must stay handled.